The airport popup in AirportMessageHandler is centred with a bare magic number, 17, and only a comment explains that this means centre. Readers have to trust that comment. The call should state its intent directly in the code, so that a later edit cannot silently change where the popup lands.

In the handler's case that builds the airport popup, the code sets up drawer.popupWindow: outside touch, the animation style, and a click listener on rl_airport. It then calls showAtLocation(drawer.container, 17, 0, 0). The raw 17 only reads as centre because of the comment above it. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The comment can drop its explanation of the number and just say the popup is centred on the container. The constant has the same value, so behaviour does not change. The offsets stay 0, 0.

I'm making the same cleanup in BaseOverlay, where setGravity(5) becomes Gravity.RIGHT and its comment loses the gravity part. Other raw gravity ints in the project probably deserve a look too. A test, if any, only needs to confirm the popup still opens centred over the container.